When the engine sends the OpenMicrophone or CloseMicrophone message, nothing happens on Android. The microphone is never opened or closed, and the engine never hears back. Voice features depend on these two keys, so they should behave like the other platform messages the engine sends by key.

Today openMicrophone and closeMicrophone in Platform take no arguments. The other entry points that the engine reaches by key probably take the message value as a single String. The dispatcher in jniPlatformMessage likely looks up a method by key with that one-String shape. If so, it never finds these two methods, and the requests are dropped without any error. I could teach the dispatcher to fall back to no-argument methods, but that adds a special case for two methods. It is simpler to give both methods a String parameter that they ignore, matching the convention. The engine sends an empty value for these keys anyway. Any existing direct caller of either method now has to pass an argument, and I still need to check for those.

The test should go through the real message path. It sends OpenMicrophone and checks that RECORD_AUDIO is requested. After the permission is granted and the microphone is pre-muted, a second OpenMicrophone should leave the mode at MODE_IN_COMMUNICATION with the microphone unmuted and speakerphone off. CloseMicrophone should turn mute and speakerphone on. The engine should receive MicrophoneReady=true and then MicrophoneReady=false.